The cart's suspending steps (fetchCart, syncCart, updateCartItem, addToCart) can't be re-entered from their resume frames on CartViewModel, which expect static entry points taking the view model as an argument. Resuming a suspended cart load, update, sync or add should reach the same logic.

CartViewModel exposes fetchCart, syncCart, updateCartItem and addToCart only as instance suspend functions. Their resume frames (Load, Update, Sync and ReplaceCartContinuation) re-enter each step in a compiled static form that takes the view model first and then the step's own arguments. No such entry points exist on the class, so those frames probably have nothing to call. I could rewrite every frame to call the instance methods. But the frames are built around the static shape. Adding static wrappers next to the class leaves them alone. So I'll add a companion object with @JvmStatic suspend functions that just forward to the instance methods.

The wrappers must keep the exact parameter order the frames pass. That means the state lambda comes right after the view model, and addToCart's nullable sourceScreen, widgetType, productSource and sourceScreenPosition keep their positions and nullability. Each wrapper must add no logic of its own. TabsComponent needs the same treatment for handleOnboarding, which ChildContinuation re-enters. A test should pin down that each static form gives the same result and side effects as the instance call, including when it resumes after a suspension.